The activity service passes its own hard-coded fallback of 500 for the callback-max-subscriptions-per-event setting when calling store-events. That fallback can drift from the default the event store uses. When the setting is absent, the service should use the store's own default so there is one source of truth.

Right now the activity service builds the store-events payload and invokes storeEvents with the db, the payload, and setting("callback-max-subscriptions-per-event", 500L). The literal 500L is a second copy of a limit the event store probably also defines. If someone tunes the store's default, this call site silently keeps sending 500 whenever the setting is unset, and the two get out of step. I would rather not drop the argument and let the callee default it. Callers may rely on the three-argument arity, and that would change the call contract. Instead I reference postgres$store_events_BANG_.DEFAULT_MAX_SUBSCRIPTIONS directly. I still need to confirm that constant exists and is a long, so the setting lookup's fallback type stays the same.

The encryption-key and callback-max-attempts lookups stay as they are. An explicitly configured value should still win over the default. A test should pin down that with no setting, the limit passed to storeEvents equals the store's constant. It should also check that a configured value is passed through unchanged.